The "my articles" screen no longer compiles against the current shared refresh-list base activity. Its lifecycle and loading hooks, title helper, list decoration call and a few adapter calls use names that the base class, RecyclerView and the article adapter no longer provide or no longer declare. As a result the page fails to build, along with the sibling "mine" screens. The screen should keep working as before: the same title with back navigation, the white background, the 10dp spaced list, automatic refresh and paged loading, and deleting an article from the action sheet.

The activity extends BaseRefreshRecyclerActivity. Right now it overrides initViews to set the title through setBarTitle, and initData to build the PublishPresenter and add a LinearDividerDecoration through an unclear single-letter recyclerView.a call. It then sets the refresh layout to opaque white and triggers autoRefresh. Paging goes through onLoad. The base class now exposes initData, initService and onLoadData instead, and the title helper is setTitleWithBackRes. Because of that, the @Override on initViews and onLoad points at nothing and the build breaks.

The obvious minimal fix would be to add the old names back to the base class. The sibling activities (attention, fans, dynamic) are all moving to the same three hooks, though, so I rename here instead. Title setup goes into initData, presenter and list setup goes into initService, and loading goes into onLoadData. The order matters. The presenter has to exist before autoRefresh fires onLoadData, and putting both in initService keeps them together. hasDefaultDivider and onCreateAdapter probably are no longer declared by the base class, so I drop their @Override markers rather than delete them. onCreateAdapter already delegates to createAdapter, which is likely what the base calls now. That still needs a look. For the decoration I use the real addItemDecoration, because the cryptic call is unclear.

Other call sites have to match what the classes expose now. The adapter's click registration becomes setOnItemClickListener. The call made before the cancel request, and the adapter call made after onDeleteSuccess, also need the names that exist today. For those two I want to confirm the actual behaviour and not trust the name alone. hideLoading still runs on success, and the deleted item must really leave the list, with layoutManager still passed along. The cancel request goes through HotelBookingApi with the current user id and the article id. That part is unchanged, and so is the comment about the single-item sheet.

A test should pin down a few things. The title shows mine_article with back navigation. The presenter is created before the first automatic refresh. The first load calls loadArticles with the current user id and the start page. The spacing decoration is added exactly once. After a delete succeeds the "删除成功" message appears and the article is gone.